When a refresh of the manga category list fails after several pages have already loaded, the model's page counter ends up wrong. The next "load more" then asks the server for the wrong page, which can repeat or skip items. A failed request should leave paging exactly as it was before that request, whether it was a refresh or a load-more.

The model moves `currentPage` forward before a request goes out. `requestFirstPage` sets it to 1, and the next-page path increments it. The response handler undoes a failure with `currentPage -= 1`. That only works when the request had moved the page forward by exactly one. A refresh made after loading, say, page 4 sets the counter to 1, and a failure then leaves it at 0 instead of 4. A first request from the initial 0 also fails to 0, which happens to be correct. The real bug is that "minus one" assumes what the request did to the counter, and a refresh breaks that assumption.

I could special-case the first-page path in the handler. Saving the page reached before each request and restoring it on error is simpler and covers both paths the same way. So I record it in `requestFirstPage` and before the increment in the next-page branch, and restore it in the error branch. This keeps only one saved value, so overlapping requests would still be an issue; I should check whether callers can start two at once. Tests should cover three cases. A refresh failing after several pages returns to the earlier page. A load-more failure returns to the prior page. A first request failing from the start leaves the counter at 0.